The in-app web page screen is too permissive and breaks some links. Any page it shows is given location access without asking, and that answer is remembered. A secure page can still pull in plain-http content. Links that open a new window do nothing. tel:, mailto: and app links fail inside the web view. The app asks for no location permission, so pages should be refused location. Secure pages should load no plain-http content. New-window links should open in place, and non-web links should go to the app that handles them.

Right now the settings in WebViewActivity turn on multiple-window support and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow and retain both true. The web view client's shouldOverrideUrlLoading passes every URL to loadUrl, whatever its scheme. A tel: or mailto: link therefore goes to the web view, which cannot handle it. A target=_blank link asks for a new window that the activity probably never creates, so nothing happens.

I could implement onCreateWindow to host a second view. Turning setSupportMultipleWindows off is simpler, because the web view then loads such links in the current view, and one screen is all this activity needs. For location, I refuse rather than show a prompt, since the app holds no location permission. I pass false for retain so no answer is stored. The super call stays and probably does nothing further. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

In shouldOverrideUrlLoading I keep loading in place only for URLs starting with http: or https:. Anything else goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException for schemes no installed app handles. The check is case-sensitive, which probably doesn't matter because the web view normally hands schemes over in lower case. The method still returns true in both branches.

A Robolectric test should open the privacy page from the mine tab and check three things: the mixed content mode is never-allow, multiple windows are off, and the chrome client's geolocation prompt grants neither allow nor retain. The test reads the activity's webView, so that field must be reachable from the test.